The assistant-session setup in BusinessNoticeViewState has leftover clutter. There is an explicit cast of the first temail-list entry to CdtpTemail, and an import that exists only for that cast. The assistant address also sits in a vaguely named local, temail2. The code should read plainly while keeping its behaviour exactly as it is, as part of the readability tidy-up going on across the chat and contact code.

When this view state adds the assistant session, it takes the first entry of NativeApiServices.ContactServer.jGetMyTmailList(), casts it to CdtpTemail and reads getTemail(). It then pairs that with the fixed assistant address "assistanttalker@notice.example", held in a local called temail2. The pair is used for setMyTmail, setTalkerTmail and ChatUtils.makeSession before ChatDBManager.addSession. The cast suggests the list was once raw. I'm dropping it on the assumption that jGetMyTmailList returns a typed list of CdtpTemail, and I need to confirm that before relying on it. The CdtpTemail import goes with the cast, since the class is no longer named in this file. I'm renaming temail2 to assistantTmail so its role is clear where it feeds setTalkerTmail and makeSession.

Behaviour must stay identical. The comment already notes that this throws when the account has no temail, and that the first entry is always used. I'm not adding a guard, because that would be a behaviour change rather than a cleanup. The sibling renames in PersonInfoFragment, TmailInitManager, TmailModel and ChatDBManager follow the same pattern. A test should confirm that the session still gets the first temail as myTmail, the assistant address as talker, and the same makeSession id.